In the B3 assets evolution list, the value field can show the wrong asset's amount after scrolling. When the mask toggle changes, recycled rows may briefly or permanently display a value that belongs to a row bound earlier. Every row should only ever reflect its current asset's value, masked or not. Observers should also stop piling up while the list scrolls.

In ProventosB3EvolucaoAdapter.onBindViewHolder, each bind calls mostrarMascara.observe(lifeCycleOwner) with a lambda that captures that bind's vo. Nothing ever removes it. When a ViewHolder is recycled, the old lambda keeps firing alongside the new one, and it writes its own stale vo.valor into the same actValor. Whichever observer runs last when mostrarMascara emits wins, so the text can belong to another asset. Observers also build up on every bind for as long as lifeCycleOwner lives.

I'll keep one Observer<Boolean> per holder in a nullable field on ViewHolder. On bind I remove the previous one from mostrarMascara, build a new one around the current vo, register it with lifeCycleOwner, and store it. Moving to observeForever would bring its own cleanup burden, and so would a single adapter-level observer that calls notifyDataSetChanged. A per-holder swap is the smallest fix that keeps the existing lifecycle binding. On the first bind the field is null, so nothing is removed. LiveData delivers the current value when the new observer becomes active, so the text still starts correct. A test should bind one holder to two positions in turn, toggle mostrarMascara, and check that actValor shows the second vo's valor or the mask. It should also check that mostrarMascara has only one observer for that holder.